The login and reward code calls shared helpers under several names for the same action. Toasts are shown through showToast, and the loading indicator is closed through dismissLoadingDialog, dismissProgress or dismiss, depending on the screen. Account calls go through AccountManager. Every caller, including the entry login screen, should use one consistent set of helper names, so the call sites read the same and stay in step with the shared utilities.

On the entry login screen, onActivityResult handles requestCode 1 by passing the result to LoginHelper.handleAuthorizeResult. On failure it calls ToastUtil.showToast with login_fail. On success it starts MainActivity, calls ToastUtil.dismissLoadingDialog and finishes. The QQ callback reads openid with optString and hands it to AccountManager.login. Other screens already call ToastUtil.dismissLoading and showLoading, so the helper layer is moving toward one naming scheme. The account helper is becoming GiftSender, with the same login signature.

I will update the call sites to the new names rather than keep the old ones as aliases. Aliases would leave two spellings for each action, and that mismatch is what causes the confusion. Behaviour should stay exactly the same. Each call keeps its arguments, and the optString comment still holds. The same rename runs through LoginActivity, DailyAttendanceFragment and MissionFragment, along with the EventCenter calls that become register and unregister. Any remaining references to the old names probably still need a search, because a missed one will fail to compile. A test should confirm that the failure path shows login_fail, and that the success path opens MainActivity, closes the loading indicator and finishes.